The cloud pass and the star-state code refer to a sky-output type and a per-frame camera/star state that do not exist as nested types of RenderContext2. CloudRenderer cannot compile against the existing cloud set, because it uses fields like instanceCount instead of the set's count. We need a sky output that is a cloud set and also carries light, colour, fog and up direction. We also need a per-frame star state that the state builder fills in place. Then clouds, sky and the star's path can be produced and tested.

Today RenderContext2.CloudOutput is a final class holding up to 4096 instance records of 32 floats, a parallel groups array, and a count. addInstance writes the group as floorMod(type, 7), plus 7 when group is non-zero. Nothing holds the rest of the sky: light direction, sky and ambient colour, fog density, up vector, scale, opacity and noise strength. The renderer's callers need those alongside the instances. There is also no home for the star's frame state: position, velocity, bitangent, origin, focus, the path directions, the fade and window flags, and the afterimage meshes with their alphas and light colour.

Rather than duplicate the instance arrays, I make SkyOutput extend CloudOutput. A sky then is a cloud set, and drawInstances and renderClouds can take it directly. CloudRenderer's signature and its reset will probably move to the set's count. That means dropping final from CloudOutput. CameraState gets fixed-size buffers, including 256 preallocated Matrix4f transforms, so the builder writes in place each frame without allocating. Aspect defaults to 16/9, and cloudScale and opacity default to 1. CameraState owns its own SkyOutput.

CloudRenderer's rename to the set's count and StarMath go along with this. Tests should pin that a SkyOutput's count is reset to 0 before tick 60. After that, clouds fill it and set fogDensity to 0.04. A plain CloudOutput should still map type -1 with a non-zero group to 13, and an empty set should draw nothing.